The car-picker screen, which lists brands, then series, then models, does not work reliably. Its views are bound through an unclear resource reference that probably does not resolve, so the screen and its generated binding may not build. Separately, the three lookups (brands, series under a brand, models under a series) only get an address when the configured business server is one of the hard-coded hosts. On any other deployment the request URL is empty and the lists never load. The picker should build and should load data on every configured server.

Today every @BindView in LikeCarTreeListViewActivity points at R.id_2.*, an unclear name that probably does not exist in the generated resources. The matching _ViewBinding class and the tree and one-level adapters use the same form, and the one-level adapter imports an unclear glide class g_2. I am switching all of these to the standard R.id.* and Glide. The activity, its binding class and the adapters have to change together, or the binding class will reference ids that the annotations no longer use. Glide is the class the new photo browser already uses.

The data problem is in initData, the series request and getTreeListView. Each starts with url set to "" and then assigns a host-specific address only when Config.peizhiurl equals one of the known business hosts. If no branch matches, the request goes out with an empty URL. Adding yet another equals branch would keep the same trap for the next deployment. Instead I am giving each method a default built in Config from newwxfuwuhaourl plus the goods path (goods_getcarbrand, goods_carseries, goods_carversion), set next to wxfuwuhao, which is built the same way. The existing branches still override the default for the hosts they name, so those deployments behave as before. I still need to check that the three fields are declared in Config and that this setup code runs before the activity opens. If it does not, the fields would be null rather than "".

A test should check that the picker inflates without a binding failure. With an unrecognised peizhiurl, each of the three requests should go to newwxfuwuhaourl plus its goods path. With the known hosts, the URLs should stay the same as before.